In EffectsActivity, the setBGDrawable helper takes a parameter named "flag" that is really the drawable resource applied as the button's background. The name misleads readers into treating it as a boolean or bit flag. It should clearly say it is a drawable resource, with behavior left unchanged.

setBGDrawable posts a Runnable to the UI thread. That Runnable calls btn.setBackgroundResource with the int parameter, sets the button's enabled state from isEnable, and writes stepsLeft into the TextView as its counter. Because the int goes straight into setBackgroundResource, it is a drawable resource ID. Calling it "flag" hides that and sits awkwardly beside the real boolean, isEnable. I'm renaming it to drawableId, both in the signature and where it is used inside run(). It's a local parameter, so callers passing positional arguments are unaffected, and the type and order stay the same.

I could annotate it with @DrawableRes as well, but that adds an import and a lint dependency for what is only a naming fix, so I'm keeping the change to the rename. Other files in the same cleanup rename misleading identifiers in the same spirit, such as createAdmobAd and storedJson. There is no logic change, so a compile check is enough, plus a look that the undo/redo buttons still get the right background and counter.